DocumentTypes carries leftovers that do nothing. One is a String constant M whose meaning is unclear. The other is getDefaultAssignee(int), a static method with an empty body. They clutter a class many screens depend on and suggest behaviour that doesn't exist. They should go, and callers should still compile.

DocumentTypes is a large holder of numeric codes and small static lookups. Among them sit two pieces that carry nothing. The String constant M is set to "M", sitting among int codes, and its meaning is unclear. The static method getDefaultAssignee(int value) is declared void with an empty body, so it neither returns an assignee nor has any effect. Keeping them invites callers to rely on a lookup that silently does nothing. Other stubs nearby, such as getArticleName returning an empty string, are out of scope here. I'm removing only these two.

Deleting them is better than filling them in, because there is no defined behaviour to implement. The risk is callers. Before deleting, I still need to search the project for DocumentTypes.M, static imports of M, and calls to getDefaultAssignee, since a leftover reference will break compilation. The settlement screen is being adjusted at the same time, to InvoicePrinter2, ElectronicPrinter and totals.retainedIva, so it also needs a check that it uses neither member. A test only needs the project to build. The remaining constants and getDefaultFormat are untouched.